The update-offer test posts a newer app version ("2.2.9999") to the test server and leaves it there. Later tests in the same run then meet the update dialog too, or see the server's state differ depending on test order. The published version should be cleared when this test ends, whether it passes or fails, so other tests start clean.

Today aNewerVersionOnTheServerOffersTheUpdate calls Host.server().appVersion to publish a newer version with its release note. It starts a logged-in station and idles the main looper for eleven seconds. It then waits for the dialog showing "修复若干问题", taps OK and checks the toast. Nothing ever takes that version back off the server. The server probably lives across tests in this JVM, the way services and the database singleton do, so any later test that starts the app could get the update offer. It may also fail in ways that depend on ordering. The `main` variable is also never used.

I'll wrap the body in try/finally and call Host.server().withdrawAppVersions() in the finally block. That way cleanup also runs when the await times out or the assertion fails, which is exactly when leftover state does the most harm. The alternative is to clear versions globally in Host.reset(). But only this test publishes versions as far as I know, so keeping the cleanup next to the setup is clearer. withdrawAppVersions has to exist on the fake server, and I still need to check that it removes every published version. I'll also drop the unused `main` local. Running this test before any startup test should then show no dialog in that later test.